When a route request fails and no response object comes back, the route listener is never told, so callers wait forever with no fail callback. Every failure should reach the listener's onFail, whether or not a response is present.

Today RouteHelperListener.onFailed logs the response data with a null guard. It then calls helper.getListener().onFail only when both the response and the listener are non-null. A null response means the failure gets dropped without a word, even though a listener is waiting. The response check exists only to read response.data. So the fix is to keep the listener check and move the null handling inside the message: pass response.data when there is a response, otherwise null, turned into a string as before. Throwing the response check away entirely would crash on the data access, so the ternary is needed.

In the ARouterTest case for outlet and unknown routes, I'll add a check that builds a RouteHelperListener around a SingleRouteConfigHelper wired to a fresh recorder. The check calls onFailed(null, null) and asserts the recorder got exactly one "fail" call. That pins down that a failure with no response still reaches the listener.